The native command handler that serves the Flutter channel is hard to read and review. It declares a local copy of an idle-state constant that nothing uses, and it carries redundant casts on system-service lookups, preference defaults and map values. The variable that holds the settings-launch result is named targetName, which does not describe what it holds. Intent variables are named intent2 and intent3, and one stop intent is called startIntent. A boolean is negated through XOR with true. I want this cleaned up with no change in behaviour, so future changes to the handler are easier to check.

In onMethodCall, the handler sets a local idleState to MainActivity.STATE_IDLE and never reads it. The same unused read of that constant shows up in UpdateTask. Since nothing consumes the constant, I can drop the local here and the constant from MainActivity together. Before deleting the constant I still need a project-wide search to confirm no other file refers to STATE_IDLE, because the handler and UpdateTask are only the callers I know about.

The casts are pure noise. getSystemService(Class) already returns the typed manager, so casting to AudioManager, NotificationManager and the rest adds nothing. The (String)null defaults on getString, the (Object) wrapping on the Pair values and the (Object)activity argument to CapturedCall are also redundant. None of them picks between overloads that would resolve differently without the cast. I'll leave the (String) null on putExtra("commandId", ...) alone. There the cast does select the String overload of putExtra, and removing it could make the call ambiguous or change which extra type is stored.

The settings-opening branch keeps its Result in a variable named targetName. It holds either Unit.INSTANCE or a failure from ResultKt.createFailure. I'm renaming it launchResult and updating the comments that mention it. The logic stays as it is: try the requested intent, fall back to APPLICATION_DETAILS_SETTINGS on failure, and report only the last attempt. The expression "instanceof Result.Failure ^ true" becomes a plain negation. Precedence has to be checked here: instanceof binds tighter than ^, so the old form was already the negation of the instanceof test. Writing !(launchResult instanceof Result.Failure) with explicit parentheses keeps exactly that meaning.

For the RingService intents, the START intent in testSound becomes startIntent. In the stop branch the builder chain produces the STOP intent but was assigned to a variable called startIntent, which is misleading. I'm folding the construction into a single stopIntent and keeping the null check and the startService call. The same stopIntent naming fits RingService's notification builder and the unpair path in UpdateTask, so I'm renaming those too for consistency. Those renames are purely local.

Edge cases are mostly about not breaking anything by accident. The qr argument still becomes an empty string when it is null. Pairing status still requires apiUrl, deviceId and secret all to be stored. The ringer-mode and interruption-filter mappings keep their defaults. The STOP intent is still sent only while RingService.isRinging, and the callback still gets true either way. The Kotlin null-check calls keep the same "putExtra(...)" message text.

No behaviour changes, so tests should pin down what exists today. openSettings should report true when the direct launch succeeds, and also when only the fallback succeeds. It should report false when both launches throw. getStatus should report the device as paired only when all three preference keys are present. The stop command should issue a STOP intent with reason "test" only while ringing, and call success(true) in both cases. If those pass before and after, the cleanup is behaviour-neutral.